Every call to GlideHelper.load in the app passes a bare number, such as 7 or 6, to pick how the image is shaped. Nobody reading the call can tell what the number means, and it is easy to pass the wrong one. Callers should name the shape they want, for example a circular avatar, so each call explains itself.

Right now MStaffEditActivity loads the avatar into iv_head in two places with a trailing 7. One is after fetching the sub-account detail, when avart is non-null. The other is after the photo picker returns. The 7 probably means the circular head style, but nothing at the call site says so. The same literal shows up in many activities, a fragment and a bank-list adapter. TeacherRecommendActivity passes 6 for what is probably a 1:1 image. I want named values on GlideHelper, TYPE_CIRCLE and TYPE_1_TO_1, with callers using those names instead of the literals.

I'm not adding separate methods for each shape. Keeping the one load signature and only swapping in a named value keeps every call's behavior the same, as long as TYPE_CIRCLE equals 7 and TYPE_1_TO_1 equals 6. Both constants need a look to confirm those values. I also need to search for any other caller still passing a raw number. A check should confirm that the avatars in this screen still render round, both after the detail fetch and after picking a photo.